When the master-data request answers with a response code other than 100, loading stops silently. Progress never advances, no error reaches the caller, and the following requests never run. A failed response should count as a finished but failed step, so the error handler is told and loading carries on.

Right now the success callback of getMasterData does anything only when getResponseCode() equals 100. In that branch it processes the data block if it is non-null, then calls addStep() and continueLoading(). Any other code falls through with nothing done. The step counter stalls, the next request is never started, and mActionOnError is never called. The caller waits forever with no signal. The comment above the check states the old rule, so I'll reword it to say that a non-100 code is a failed step.

I could route this into the network error path, but that callback is probably meant for transport failures. A bad response code is a different case and belongs here. So I'll add an else branch that calls addStep(), reports through mActionOnError.call(mLoadingEntity), and then continueLoading(). This mirrors the success flow, so the step total still adds up. A test should feed a non-100 code and check three things: progress advances by one, the error action fires once with the loading entity, and the next load still proceeds. A second test should confirm that code 100 with null data still advances without reporting an error.